The broadcast tracking interface does not cover several moments that product analytics wants: the viewer's broadcast finishing loading and showing, the broadcaster's stream ending (with its duration), a viewer sharing a broadcast, and a guest broadcast starting. Without these, those events go unrecorded. The tracker that fans calls out to every registered tracker must forward all of them, so no tracker misses one.

BroadcastTracker gains four methods: markBroadcastViewLoaded, onBroadcastEndedForBroadcaster, onBroadcastSharedByViewer and onGuestBroadcastStarted. CompositeBroadcastTracker holds a list of trackers in mTrackers and delegates each existing call, such as onBroadcastViewError, by looping over that list. It stops compiling once the interface grows, and even if it compiled, it would silently drop the new events. So I add the four overrides using the same loop, passing the arguments through unchanged, and import CurrentUser for the new signatures. I keep the composite free of filtering or per-tracker logic and let each concrete tracker decide what to do. For example, TranslateBroadcastTracker maps only the broadcaster-ended call to an event carrying broadcastMilliseconds and leaves the other three empty.

Every other implementer of BroadcastTracker also needs the new methods. That includes test fakes, which still need a look. Callers that actually fire these events are separate work. An empty mTrackers list simply does nothing, the same as the existing methods. A test should register two mock trackers and check that each new method reaches both, in list order, with the same video, viewer or guest, guest broadcast id and millisecond values.